When the server rates only some of the survey's option questions with buttons (its question count is lower than the number of option questions), the questions past that count are shown with one text field per teacher. Students still cannot finish the survey and enrol in the final exam: the completeness check still expects a ticked button for those questions, and what is typed in them is never sent. Text answers should be collected and sent with the rated answers, in question-then-teacher order. Completing the survey should then go on to thank the student and confirm the enrolment.

In DialogEncuesta, completeness checking loops i from 0 to cantPreguntasOpciones over every option question and every teacher, looking at radio groups. But only the first cantPreguntas questions get radio groups. The ones after that are drawn as one EditText per teacher, with id (100 * (j + 1)) + 1000*i. So when cantPreguntas is less than cantPreguntasOpciones, the check goes past the rated rows and looks for views that are probably not there or not radio groups. The survey then counts as incomplete, or misbehaves, however the student fills it in. cargarRespuestasOpciones has the matching gap. Its comment says it builds one entry per rated question and teacher, so the text answers are dropped from the payload.

I'll make the two agree with how the dialog is built. The completeness loop stops at cantPreguntas, so only radio groups are checked. cargarRespuestasOpciones gets a second pass from cantPreguntas to cantPreguntasOpciones. For each question and each teacher in listaDocente, it reads the EditText at that id and adds a RespuestaOpciones holding the teacher, the question's pk and the typed text. That keeps one flat list in question-then-teacher order, rated entries first, so the JSON array the server gets has the same shape. I'll also update the method's comment to describe the text-field entries. The early return when cantPreguntas is 0 stays where it is.

The id scheme matters. The text fields use the same 1000*i + 100*(j+1) arithmetic as the rest of the dialog, so the lookup must use the same formula with the absolute question index i, not an offset from cantPreguntas. Otherwise it picks up the wrong view or null.

For the test in FinalesTest, I'll script the listar_app endpoint of mod_encuesta_docente.php to return the fixture's survey with cant_preguntas set to 1. It copies materia as is and passes preguntas, preguntas_completar and docentes as JSON strings. The test checks that the second question's label at id 1000 reads "2) ¿Cumplió los horarios de clase?". It ticks the first question's radio buttons for both teachers, fills 1100 and 1200 with numbers and the completion fields 3100 and 3200, then presses accept. It should then see the "Gracias por responder la encuesta" toast and the dialog saying the enrolment in Derecho Penal I was registered. That shows the check passes and the submission goes through.